The slide-based exit and enter transitions in this file (vertical slide-out, horizontal slide-in, vertical slide-in) should build cleanly against Compose's offset parameters, which expect a function from the full size in pixels to an integer offset. Their animation behaviour should stay the same.

Today `offsetByDistance`, `alphaByDistance` and `scaleByDistance` pass the objects returned by `RouteSearchTopLambda`, `CategoryErrorOrAlphaFunction` and `DispatchFunction1` directly as `targetOffsetY`, `initialOffsetX` and `initialOffsetY`. Those slots want an `(Int) -> Int`. The helpers' names are unclear, and their declared return types probably do not line up with that signature, so the call sites do not type-check. The easiest fix that leaves the helpers alone is to wrap each call in a lambda. The lambda calls the helper's result with the size and casts that result to `Int`. Rewriting each helper, or inlining the offset math from `distancePx`, would be cleaner, but I have not checked what the helpers compute, so I am keeping them. The sibling `dpByDistance` still needs a look for the same problem.

The risk is the cast. If a helper yields a `Float` or a boxed value of another type, the transition will throw when it starts instead of failing at compile time. The wrapper also calls the helper again on every invocation rather than once. A test should run each transition and check that the offset is an integer that tracks `distancePx` and the size passed in.